Sharing a saying as an image from the list crashes the app in some cases. If the downloaded picture can't be decoded, if the device won't save the image to the gallery, or if the server gives no content length, the share flow throws instead of failing cleanly. A failed download can also leave the file streams open. Sharing should never crash. When the image can't be prepared or stored, the user should get the same error toast the screen already shows for a missing file, and the download should always release its streams.

The share path in the adapter runs like this. An AsyncTask downloads the image into `dowlandFile`. On completion it calls `addWaterMark` if the file exists, then passes the result to `paylasMesaj`. `addWaterMark` calls `BitmapFactory.decodeFile` and immediately reads `getWidth()` on the result. Its own comment says decodeFile returns null for undecodable files, so a truncated or bad download ends in a NullPointerException. `getImageUri` hands the bitmap to `MediaStore.Images.Media.insertImage`, which can return null (no storage permission, provider failure), and then calls `Uri.parse(path)` on that null. That also throws. The share intent would otherwise carry a null stream.

The download loop has two more problems. It divides by `lenghtOfFile` for progress, and `getContentLength()` can return -1 or 0 when the header is missing. Because `total` is a long, a 0 length means long division by zero and an ArithmeticException. A -1 length just gives nonsense progress. The streams are also closed only on the happy path, so an IOException from read or write leaks both the input and the file output.

My fix propagates null as a plain failure signal instead of adding exceptions or a new result type. `addWaterMark` returns null when decoding fails. `getImageUri` returns null when insertImage does. The callers check for null and show `Toasty.error` with `R.string.tebrik_toast_1`, the message the else-branch already uses when the file doesn't exist. That keeps the user feedback consistent and the change small. In `paylasMesaj` I compute the Uri before building the intent, so no chooser opens with an empty stream.

For the streams, I nest try/finally blocks, output inside input, so each is closed even when the other fails. I avoid try-with-resources because I'm not sure of the project's minimum API level and Java language setting. That still needs a look, and nested finally works everywhere. Progress is only published when the length is positive. With an unknown length the bar just doesn't advance during the loop; I'm not adding an indeterminate mode here. I leave the existing catch around the download, and the `publishProgress(100)` branch for an already-present file, as they are.

Tests should pin down several cases. Sharing a corrupt or empty file shows the error toast rather than crashing. A null return from insertImage produces the toast and no chooser. A server response without Content-Length still downloads, with no ArithmeticException. An IOException mid-stream leaves both streams closed.